Our SearchHashtagsViewModel factory and its sibling view model factories extend a base class and override two methods whose names, the class `com.thefuntasty.mvvm.f.a` and the methods `b()` and `c()`, say nothing about their purpose. The factories should extend a clearly named base class with self-describing methods so readers and maintainers can follow them.

Today SearchHashtagsViewModelFactory extends `com.thefuntasty.mvvm.f.a<SearchHashtagsViewModel>`. Its `b()` returns the view model's KClass through `Reflection.getOrCreateKotlinClass`, and its `c()` returns the injected `viewModelProvider`. Only the doc comment explains what these do. The fix is to switch the parent to the descriptively named `com.thefuntasty.mvvm.factory.BaseViewModelFactory` and rename the overrides to `getViewModelClass()` and `getViewModelProvider()`. The method bodies stay the same.

Adding descriptive wrappers next to `b()`/`c()` would leave two names for each method, so I'm renaming outright. Because every method carries `@Override`, the compiler will flag any factory that still uses the old names. So every subclass has to move at once: Feed, Home, Main, Login, Search, Upload, Landing, Profile, Navigation, and the oddly named SplashViewState. Callers of the base class probably need a look too. The doc comment still mentions `b()` and `c()`, which is worth a follow-up. A test should check that `getViewModelClass()` returns SearchHashtagsViewModel's KClass and that `getViewModelProvider()` returns the same provider instance the factory was built with.